Deep-copy clone methods across our Castor-generated data classes swallow marshalling failures. They print a stack trace and return whatever the unmarshal handler holds, which may be null or half built. A failed copy should fail loudly so callers never use a bad clone.

Right now `SourceServiceType.clone()` and its sibling overload deep-copy by marshalling `this` into an `UnmarshallingContentHandler` that wraps an `UnmarshalHandler`. Any exception is caught and only `printStackTrace()`-ed. Execution then falls through to `getObject()`, so the caller gets a partial object or null and cannot tell it from a good copy. The file's own comment says this.

I want to rethrow as `IllegalStateException` with the original as its cause. It is unchecked, so the `clone()` signature and any override relationship stay as they are. The cause chain keeps the marshalling error, including validation failures. Returning null explicitly would still leave callers guessing. The comment above the block needs updating to match.

The same pattern appears in many other generated classes, so I apply the identical rewrite in each clone variant. A test should force marshal to fail, for example with an invalid object, and assert `IllegalStateException` with the cause kept. A valid object should still clone to an equal, distinct instance.